The driver home screen's layout has been reworked, and most of its controls now live in the home bottom sheet. The online-status callback still updates the old content views. Those are the low-balance banner, the service info view and the service status view, plus a balance flag field on the activity that has been renamed. Those references no longer match the screen. The callback should update the bottom-sheet counterparts so the low-balance message and the type-7 hiding keep working.

MainOnlineStatusCallback currently reads "balance_low" from the response. It stores the result in activity.balanceLow and, when it is set, shows binding4.content.lowBalanceView unless the active service type is 7; when it is not set, it hides it. After fetching the queue and checking service types, it hides serviceInfoView, serviceStatusView and lowBalanceView for type 7. The activity now extends HomeNavigationActivity and uses the new bottom-sheet binding. The sibling callbacks are moving from content.progressView and mainContent.tripProgress to homeBottomSheet.pbHome, so content.* is no longer the right place. The mapping I use is: the low-balance banner becomes homeBottomSheet.tvLowBalanceMessage, the fare summary becomes llTodayLastTripFare, and the queue status becomes cvQueue. The balance flag field is now lowBalanceChecked.

I keep the control flow exactly as it is and only retarget the references. Most importantly, the type-7 block stays last, because fetchQueueList and checkActiveServiceTypes may make cvQueue or the fare row visible again. Still to check: whether other code reads balanceLow and needs the rename, and whether mapping serviceInfoView to llTodayLastTripFare matches what the new layout intends. A test should pin down three cases. For type 7, the three views are GONE even with balance_low = "Y". For another type with "Y", the message is VISIBLE. For "N", the message is GONE.